The group-wise attendance view holder binding in the staff EIS dashboard looks up its header views through `R.ViewIds` rather than the standard `R.id` resource class. It should resolve `llHeader`, `txtOrgGroupName` and `txtDepartment` the same way as the other bindings, so the project compiles and the rows bind their views correctly.

The constructor of this view holder binding calls `Utils.findRequiredViewAsType` three times. Each call passes an id taken from `R.ViewIds` and fills `llHeader`, `txtOrgGroupName` and `txtDepartment`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve or does not match the ids in the row layout. The sibling bindings in the EIS and MIS dashboards, the org-wise and individual fragments, and the details summary fragment have the same problem, so I am making one consistent rename across all of them rather than adding an alias class.

Only the id reference changes. The field names, the error strings and the expected types `LinearLayout` and `AppCompatTextView` all stay as they are. The comment still holds: every lookup is required, so a row layout that lacks one of these ids throws during binding. I still need to check that the inflated row layout really declares all three ids. I also need to search the rest of the project for remaining `ViewIds` uses, since the org-wise fragment imports it directly. A test should inflate the row layout and construct the binding without an exception, then check that the three fields are non-null and of the expected types.